The money module's binding variable ids live in a class called DataBindingVariables. Data binding code conventionally refers to these ids through a BR class. The ids should be reachable as com.britevan.money.BR so the binding implementations follow that familiar convention.

Right now ItemPayMethodBindingImpl imports com.britevan.money.DataBindingVariables. It checks DataBindingVariables.bean and DataBindingVariables.callback in setVariable, then dispatches to setBean or setCallback. Its bean setter calls notifyPropertyChanged(DataBindingVariables.bean). The id holder's own comment says these are the app-numbered ids, and binding code normally spells that class BR. The DataBindingVariables name is the outlier. I am renaming the class to BR in the same com.britevan.money package and keeping every constant and value, so _all stays 0 and bean stays 3. A rename means no id can drift.

Every reference has to move with it. Here that is the import, both comparisons in setVariable, and the notifyPropertyChanged call. ActivityCoinBindingImpl needs the same change for BR.viewModel. I still need to search the module for any other DataBindingVariables users so nothing is left pointing at a class that no longer exists. A test should pin that setVariable with BR.bean and BR.callback still sets them and returns true, and that an unknown id still falls to the else branch.